The code that reads display texts from the app's term map is full of explicit casts to AppTerm on every lookup, even though the map already holds AppTerm values. The result dialog that shows bet outcomes is the worst case: title, won/lost/push counts, history, sponsor message and button all repeat the pattern. This clutter makes a simple "use the term's text or fall back to a default" rule hard to read and maintain. I want these lookups cleaned up across the affected screens and dialogs, with every text, fallback and placeholder replacement behaving exactly as it does today.

In BetResultDialog each label follows the same shape. It starts from a hard-coded fallback such as "RESULT", "Won", "Lost", "Push", "History", an empty sponsor message or "CONTINUE". It then checks whether this.terms.get(key) is non-null, and if so casts that same lookup to AppTerm and calls getText(). The cast adds nothing because terms is probably declared with AppTerm as its value type. I still need to confirm that declaration, because if it turns out to be a raw map, dropping the cast will not compile.

The code hints at a tidier option: a small helper that takes a key and a fallback, or a single lookup stored in a local before the null check. I am not doing that here. I only want to remove noise, and I want the result to read line for line like the current logic so the change is easy to review as behaviour-neutral. The double lookup stays. The null guards stay. The "**" replacement with PrefsHelper counts stays. The uppercasing of the title and the rule that sponsor content appears only when showSponsor is "1" also stay. A term whose getText() returns null would still fail on toUpperCase or replace, just as it does now.

The same cleanup runs through MatchesFragment, OddsFragment and BetSubmitListener. In BetSubmitListener there are also two pointless local aliases of owner to go, and with the casts gone its AppTerm import is unused. I should check whether AppTerm is still needed in BetResultDialog's imports once the casts are gone. For testing, I would pin down that the dialog shows each term's text when it is present and the exact fallback when it is absent, including the replaced win, loss and draw counts.